The token interceptor rebuilds the POST body as multipart and adds the device and app fields (app name, app version, system type, system version, device id, device model). These parts go out without field names, so the server cannot read them as form fields. Each field should be sent under its proper name.

Right now the interceptor builds `cs`, `appv`, `stype`, `sversion`, `did` and `dmodel` as request bodies. It attaches each one to `formBuilder` with a bare `addPart(body)`. In a multipart form that produces parts with no Content-Disposition name. The receiving side, which probably parses standard form-data, has no key to bind them to, so the values are effectively lost. The fix is to attach each body as a named form-data part: "appName", "appVersion", "systemType", "systemVersion", "deviceId" and "deviceModel". The filename is null because these are plain values, not uploads.

I'm keeping the existing request bodies and the `source` string built from them, since only the way they are attached is wrong. Converting to string-valued `addFormDataPart` overloads would also work, but it would duplicate the body construction for no gain. A test should capture the outgoing request and check that each of the six parts carries its form-data name with the expected value. The server-side names still need a look to confirm they match exactly.